The standalone Jetty broker web app does not match the OSGi deployment in two ways. First, ArtifactTypeMappingService is missing from the broker's services supplier, so its REST resources are not available. Second, JiraSameSiteCookiesFilter starts without the login paths that the OSGi deployment gives it through its filter.init.loginPaths property, and the broker log probably shows a complaint about 'loginPaths'. Both should be fixed. The web app test should also confirm that the support-tools log download returns a readable broker log, so that problems like this one show up.

The web app wires up its whiteboard filters from the static FILTERS table. Each row holds a filter class and a URL pattern, and the loop calls context.addFilter with those two values and the REQUEST dispatcher type. That leaves nowhere to put init parameters. JiraSameSiteCookiesFilter expects loginPaths, which under OSGi comes from a filter.init.* property, so here it starts without one. Separately, BrokerServicesSupplier lists the process services but not ArtifactTypeMappingService, so that service is never registered.

For the filters, I want to keep the table as the single place that mirrors the whiteboard registrations. Special-casing this one filter after the loop would work, but it would hide the setting outside the table. Instead I let a row carry an optional third element, a Map of init parameters. addFilter already returns a FilterHolder, and when filter.length > 2 I call setInitParameters on it. Rows with two elements behave exactly as they do now, so every other filter keeps its ranking order and pattern. The value for this filter is "/login/access,/login/dispatch". The cast of the Map is unchecked, like the existing cast of the Class, and I accept that in a private constant table. I update the javadoc on FILTERS to say that rows may carry their filter.init.* parameters. On the services side, the fix is a single classes.add next to LinkAppearanceService, plus the import.

For the test, b6Process can assert that Broker.getInstance().createServicesSupplier().get() contains ArtifactTypeMappingService.class. The filter fix is harder to observe through HTTP, so I check the log instead. I set broker.log.dir to the temp work directory before the server starts. Presumably the logging configuration reads that property, which keeps the test's log out of shared locations. In b9 I POST /support-tools/markLogs?mark=b9 with an X-XSRF-TOKEN header and expect 200. Then I fetch /support-tools/logs?server-logs=true as a stream and read it with a ZipInputStream.

The test should pin down three things. The first zip entry is "broker-logs/broker.log". Its content contains "===== b9 =====", which shows that the mark reached the same log file being downloaded. And the content does not contain "'loginPaths'". The marker check matters because without it an empty or wrong log would pass the negative check trivially. Because the log comes back through the download endpoint rather than from the file directly, the test also covers the support-tools archive path that users rely on.